The browser has two problems. First, when a page offers several files, for example two qualities of one video, each offer opens a new download sheet that holds only that one file. The earlier offers are lost, and the sheets pile on top of each other. The user should see one sheet listing everything the current page has offered so far, with no duplicate entries for the same file. A different page should start a fresh list. Second, typing an address with a port, such as "localhost:8080" or "example.com:8080/page", does not open that site. It should load over http.

Today addEntry builds a new list holding only the incoming entry and shows a fresh DownloadSheetFragment with it. Every offer from a page therefore replaces the user's view with a one-item sheet, and any sheet already open is never dismissed. I want the activity to remember the entries of the page currently offering files, keyed by the entry's webUrl. When an entry arrives from a different webUrl, the list is cleared and the new page url is recorded. An entry whose downloadUrl is already listed replaces the old one, so a repeated offer does not duplicate. I also keep a reference to the open sheet, dismiss it, and show a new one built from a copy of the list. Passing a copy matters because the sheet should not share the live list that later offers mutate. I considered updating the open sheet in place, but dismissing and re-showing lets me keep using newInstance as it is.

The input problem is in loadInput. The scheme test accepts anything that starts with letters followed by a colon. That means "localhost:8080" is parsed as scheme "localhost" and loaded as is, and "example.com:8080/page" as scheme "example.com". I narrow the as-is case to text that starts with "about:" or contains "://". The http:// case then takes text with a dot, or text that looks like host:port with an optional path. The about:home special case stays first. A side effect is that bare schemes without "://", such as mailto:, no longer load as is. Text with a dot or a port gets http:// prepended, and other text goes to the search engine. That seems acceptable, but it is worth noting. The doc comment needs rewriting to match.

Alongside this, DownloadWebViewClient.handleUrl should return whether the url is media, so ordinary links load instead of being swallowed. The Vimeo entries in VideoListFragment need distinct times, since the time is the key of each task and progress row. Two formats created in the same millisecond would otherwise collide.

Tests should check that "example.com:8080/page" and "localhost:8080" load with http://, and that free text still searches. They should also check that a non-media link returns false and triggers no request to the server. Finally, two formats from one page should each start, pause and resume from their own progress row, with separate times.